StyledTextView still calls project-local helpers for its null checks and default-argument marker: Checks.checkParameterNotNull and ConstructorMarker. Neighbouring views and classes are moving to the standard Kotlin runtime's null-check and default-constructor-marker types. This class should follow them so the codebase relies on one consistent set of runtime helpers. Its constructor behaviour must stay exactly the same.

Today StyledTextView has four constructors. The one-argument and two-argument forms delegate to a synthetic constructor that takes a mask and a ConstructorMarker. That constructor uses bit 2 to default the attribute set to null and bit 4 to default the style to 0. Three constructors check the context with Checks.checkParameterNotNull. Other classes in the project, such as SelectableRecyclerView, SubmitButtonView and KeyPairProvider, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class is the odd one out.

I'll import both Kotlin types and make two substitutions. Every null check becomes Intrinsics.checkNotNullParameter with the same empty message. The marker parameter type becomes DefaultConstructorMarker. I'm keeping the mask logic and the null passed as the marker exactly as they are. I'm also not folding the overloads into one constructor, because callers may rely on the marker-taking signature.

Changing that parameter type changes the constructor's signature. So any caller that names the old ConstructorMarker type still needs a look. That includes subclasses and factory code. The BaseTextView super call and the remaining methods stay as they are.

A test should check two things. First, each public constructor still resolves the defaults the same way: null attributes and style 0 where omitted. Second, a null context still fails the parameter check.